The main-screen tests make other users and check opened screens through a local helper class. Other test packages that need a second registered user, or need to check which activity a tap opened, cannot reuse that helper. Making a user and checking an opened screen should be shared driver abilities, usable by any test.

Right now MessageTest calls Screens.user(app, mobile, nickname) to register and log in Bob and Amy. That helper sends a verify code, registers with an MD5 of "pw" plus the mobile, logs in, sets the nickname, and returns {token, id}. The test also calls Screens.startedOf to check that tapping rlyt_tzxx opens PostsMessageActivity and that tapping rlyt_notification opens SystemMessageActivity. Screens is package-private to the mainscreen tests, so this logic is stuck there. The user-making code belongs with the driver, since it only uses app.post and app.server. I am moving it onto the driver instance as app.user(mobile, nickname), with the same {token, id} return. The started-activity check goes to a static AppDriver.startedOf. Screens keeps only the post and message helpers and the view lookups of the main screen.

In this file I also drop the import of server.Store, because the test probably no longer uses it. The same call sites change in FriendTest, MineTest, MainScreenTest and TimeLineTest. The password scheme has to stay the same as before, so MainScreenTest can still log in with "pw" plus the mobile. The tests should keep checking exactly what they check now.